The skill panel labels two things as a "category": the field set by the panel's initializer and the sprite drawn in its title bar. Both are really about which team the panel is showing. The field indexes CupScreen.teamNames and picks the frame of the team's crest image, which is loaded from "130". The misleading name makes the layout branches and the title drawing hard to read, and it suggests a grouping concept that does not exist. Rename these so the panel talks about a team index and a crest, with no change in behaviour, so later work on team-specific layouts is easier to follow.

Right now SkillPanel keeps an int called category, assigned from the q argument in its setup method. The field does several jobs. It picks narrow or wide bounds: when hasIcons is true and category is 0, boundsNarrow is copied into panelBounds. It sets visibleRowCount to 3 in that same case, and it decides how tabSlots[0] is built. When drawing, it indexes CupScreen.teamNames for the title text, picks the frame of categorySprite, and decides whether actualHeight comes from m.getSlot((byte)4). It also gates drawing portraitSprite in menu mode. Each of these uses treats the value as "which team", so calling it a category hides what it means.

The sprite is the same story. categorySprite is drawn beside the team name in the title bar, and setFrame(category) picks one frame per team. LeagueScreen loads it from "130" with a 4 by 4 grid. It is a team crest, so I'll call it crestSprite, its setter setCrestSprite, and the field teamIndex. I thought about keeping the setter name and renaming only the private fields. But the setter is the public face of this, and a call site that says setCategorySprite would keep the confusion alive. So the setter gets renamed as well.

This must be a pure rename. The release-then-assign logic in the setter stays exactly as it is: it releases any previous sprite, nulls it, then stores the new one. Every comparison against 0 keeps its form, whether written as category == 0 or 0 == category. The title layout math keeps its terms. minCanvasOffsetX is still the text width plus the sprite width plus 5, and the vertical centering still uses barSprite.height minus the sprite height, halved, plus yOffset. I'll also update the comment saying hasIcons is forced true, so that it names teamIndex as the value that decides the layout.

Outside this class, the only caller I know of is LeagueScreen, which calls setCategorySprite with the "130" image. It has to switch to setCrestSprite in the same change or the build breaks. I still need to search the project for other callers of the setter. Because the field is private, a rename can only break code inside SkillPanel, and the compiler will catch anything I miss there.

There are a few edge cases, none of which the rename changes. teamNames[teamIndex] and the crest frame both assume the index is inside the array and the sprite's frame count. The draw path dereferences crestSprite without a null check, so it must be set before the first paint, same as today. The q argument keeps its unclear single-letter name. Renaming it is tempting, but I'll leave the signature alone to keep this change narrow.

A test would check that behaviour is unchanged. Initialize the panel with index 0 and confirm panelBounds equals boundsNarrow and visibleRowCount is 3. Then use a nonzero index, confirm the narrow branch isn't taken, and confirm the title draws teamNames for that index with the crest on the matching frame. A test should also cover the setter: calling setCrestSprite twice should release the first sprite.